Two screens open the quickstart screen and tell it where the user came from. They do this with a hand-typed extra key and the bare numbers 43 (settings) and 42 (splash). That contract is brittle and easy to break by a typo. The key and origin values should come from one named definition that both callers share.

Right now the preference handler for prefs_quickstart builds an Intent to QuickstartActivity and puts the literal key "EXTRA_CAME_FROM" with the value 43. The splash screen does the same with 42. Beside the settings call there is a comment saying the meaning of the number lives in QuickstartActivity. That is the problem: the meaning is implicit, and a mistyped key or a wrong number would compile fine and fail silently. I'll give QuickstartActivity public constants for the key and for each origin, EXTRA_CAME_FROM_SETTINGS and EXTRA_CAME_FROM_SPLASH. Both callers will reference those, and the comment goes away because the names carry the meaning.

The reading side in QuickstartActivity also needs a look. It should compare against the same constants rather than the raw 42 and 43, so the values stay as they are and behaviour doesn't change. A test should start QuickstartActivity from each entry point and check that it sees the right origin. One such check is that launching from settings still runs the close animation path.